The logging facade in `app.logging2` is called `Logger2`. The name says nothing about what the class is, and the "2" reads like a leftover version suffix. It is used all over the app: the Firebase base and logs classes, the splash activity, the banner adapter and the Kotlin application class. That makes it easy to misread or to confuse with other loggers. Please give it the clearer name `TreeLogger`, which callers will use from now on, and update every caller. Logging behaviour must stay exactly the same: same tags, levels and messages.

In this Firebase base class, every diagnostic goes through the `Logger2` facade imported from `app.logging2`. Most calls use the tagged form, `Logger2.tag("AforeSura")`, followed by `logVerbose`, `logInfo` or `logError`. `onError` calls the static `Logger2.logVerbose` directly with no tag. The error paths log this way and then, in most cases, hand off to `firebaseCallback.callBackFirebaseError`. The remote-config fetch logs "Config params updated" or "Fetch failed" at info level. Nothing about the logging itself is wrong. The problem is only the name: `Logger2` does not describe the class, so I want callers to refer to it by a meaningful name.

I am going with a straight rename across the codebase rather than a softer route. One option is to keep `Logger2` as a deprecated alias that delegates to the new class. Java has no type alias, so that means a second class forwarding every static method, plus two names coexisting indefinitely. Since the project is compiled as a whole and every caller can be updated at once, a clean rename is simpler and leaves no ambiguity about which name to use. The package stays `app.logging2`. Only the class name changes, so each file needs its import line and its call sites edited, and nothing else.

In this file, that means the import plus each call site. These include the database read error listener, the Firestore document validation paths, both dynamic-ID create-or-update methods, the remote-config completion handler, the realtime insert catch blocks, and `onError`. I must keep the mix of static usage intact. Some calls chain through `tag(...)` and `onError` does not. `logError` is called both with a throwable plus message and, in other files, with a throwable alone or with a format string and arguments. The renamed class has to expose exactly the same overloads under the new name, or call sites will silently bind to something different or fail to compile.

Other files need the same treatment. The Firebase logs class uses `logDebug` with a `%s` format argument and `logError(e)` alone. The banner adapter and the splash activity call the untagged static methods. The Kotlin application class calls `tag("REALM")` with a plain `logVerbose` message and `tag("APPSFLYER")` with, in places, a two-argument `logVerbose` format. Kotlin resolves the class through its import just like Java does, so those imports must change too. Any remaining reference to `Logger2` anywhere in the project still needs a search, including build scripts, ProGuard rules and tests, since a missed one breaks compilation.

Behaviour must be byte-for-byte the same. Tags such as "AforeSura", the message texts (including the existing typos like "SUCCESSS"), the log levels, and the ordering relative to the callbacks all stay as they are. In the two dynamic-ID methods the failure branch still calls `registerErrorFirestore` before reporting the error. The remote-config handler still sets the singleton on success and logs either outcome. I am not touching any of that. This is deliberately a rename only.

Verification is mostly the compiler: the whole project must build with no remaining `Logger2` references. Beyond that, a small test should pin down that the renamed facade keeps its contract. A tagged call should emit under the given tag at the requested level. The untagged static call should still work. The throwable, message and format-argument overloads of `logError`, `logDebug` and `logVerbose` should produce the same output they did before.